Several screens carry redundant local variables: a message parameter copied into a second local before use, and a fresh Gson built even though a `gson` instance is already in scope. This clutters the code and triggers warnings. The code should be tidied with no change in behaviour.

In TimeSlotActivity, the block that reads "products_selected" from preferences builds a new Gson each time and parses it into an Appointments object. A `gson` reference is already reachable there, probably a field, so the extra instance only adds allocation and noise. I still need to check how that `gson` is built. If it has custom adapters or settings, parsing Appointments through it could differ from a default Gson. showDialog copies messageStr into a final `msg` that seems to be used only in message.setText, so the parameter can be passed straight in.

The copy may once have existed so that an anonymous listener could capture it. I will confirm that no listener in the dialog refers to `msg`, and that the source level accepts an effectively final parameter. The same cleanup applies in the other screens: the matching showDialog copies, one-use string locals in SplashScreen and OTPScreen, and an unused password read in Profile. A check should confirm that dialogs show the same text and that appointments still parse correctly from stored JSON.